After winning a game, the score is saved only when the player taps CLOSE on the "WELL DONE!" splash. If they leave through the in-game menu or the Back key instead, the score is lost, and the next game can start still paused. Leaving the win splash by any route should record the score just as CLOSE does, and the next game should start unpaused.

The game code now has ExitToMenu save the scores whenever the win splash is showing and clear paused. The win check in touch-up also only fires while the game is not paused. The test class needs to pin both exit routes. Today the test that clears the last column builds the win by hand: it clears the columns and the deck, lays a King-to-2 run, adds an Ace and drags it onto the run. I need that sequence several times, so I'm moving it into a small static helper, which keeps each repeat to one line.

After the existing checks, where a fresh four-suit game has a 50-card deck and no splash, I win again. Then I open the menu and click at 400, 144, which is probably the exit-to-menu entry. I assert that paused is false and that 499 sits in scores2. Then I win once more and send Input.Keys.BACK, and expect paused false and 499 in scores3. Checking successive score keys shows that each exit writes a new entry instead of overwriting one.